The settings screen's presenter, UserInfoPresenter2, implements HistoryContract.Presenter, but the method names describe history features rather than what the methods do. loadHistory logs the user out. searchHistory fetches the APK version info. applyFilter edits the user's profile. clearHistory fetches user info. removeHistory uploads a head picture. Their parameters are misnamed too: the avatar data is called newPassword, and profile fields are called gender and birthday. This makes SettingActivity hard to read and easy to misuse. Each method and its parameters should be named for the action it performs, and behaviour should stay exactly as it is.

Right now UserInfoPresenter2 overrides five methods from HistoryContract.Presenter. None of the names match the body. loadHistory calls IUserApi.loginOut with UCardParamsHelper.getLoginOutMap(). searchHistory(historyKey) passes historyKey as the URL to IBusinessApi.getApkVersionInfo. applyFilter(name, gender, birthday, address) feeds those four values into editUserInfoMap. clearHistory calls getUserInfo. removeHistory(newPassword) sends that string to uploadHeadPicMap. The inline Chinese comments already say what each method really does: logout, version check, edit user info, get user info, upload avatar. The only thing wrong is the naming.

The misleading names come from the interface. Renaming only in the presenter would break the @Override contract. So I rename in HistoryContract.Presenter itself, to editUserInfo, getApkVersionInfo, uploadHeadPic, loginOut and getUserInfo, and fix its stale javadoc. I also considered creating a separate UserInfo contract, which would be cleaner. But SettingActivity is typed as BaseActivity<HistoryContract.Presenter>, so renaming inside the existing contract keeps the change to names only and doesn't touch the wiring.

The parameters get renamed as well. editUserInfo becomes (nickName, realName, phoneNo, email), which matches what SettingActivity passes: the edited content, then userInfo.me_realname, me_phone and me_email. Argument order into editUserInfoMap must not change; only the local names change. uploadHeadPic takes headPic, which receives the base64 avatar string. getApkVersionInfo takes url. No request maps, Rx composition or error handling change.

All callers in SettingActivity must move to the new names. That covers the version check in the permission callback, getUserInfo both on start and after the 100023 edit-success message, editUserInfo in the nickname dialog, loginOut on the logout button, and uploadHeadPic in both image-result branches. Other presenters with similarly generic names, such as the UCard one and RouteDetailContract, are being aligned in the same pass. Any other implementer of HistoryContract.Presenter still needs a look, because it would stop compiling. Successful compilation is the main check. A test could confirm that each renamed method still hits the same endpoint with the same map, and that editUserInfo passes its four arguments in the same order as before.